Page statistics calls in the fragments and activities, along with a logging tag, compute class names with getSimpleName() and then call a redundant toString() on the result. This is noise that lint flags. I want it cleaned up everywhere while keeping the reported page names exactly the same.

In GameFragment, onPause passes GameFragment.class.getSimpleName().toString() to MobclickAgent.onPageEnd, and onResume passes the same expression to onPageStart. getSimpleName() already returns a String, and String.toString() returns the same object, so the extra call does nothing. I drop it and pass getSimpleName() straight through. The string is still the class's simple name, so the onPageStart and onPageEnd names still match, and the page name the analytics service receives does not change. The adapter/cache logic in onResume stays as it is.

The same pattern appears in MeFragment, VideoFragment, NewsFragment, the TAG in LabelLoader, and BaseActivity's startPageStatistics and endPageStatistics. I change them all in the same pass. In BaseActivity I also inline the throwaway unique_page_id local. The change has no behavioural effect, so compiling is enough and no new test is needed. A manual look can confirm that page start/end pairs still use identical names.